When an avatar edit is saved, the saving indicator never clears after the final save step, so the dialog appears stuck. The local user also gets the new avatar URL even when the server rejects it. Saving should end cleanly, and the local avatar should change only on success.

In updateAvatar, saving.value is set to true at the start and reset to false on each failure path. The final path never resets it. After saveAvatarUrl runs on Dispatchers.IO, the code copies the uploaded ossPath into the AccountService user info unconditionally. Then it calls onEnd(saveResult.isSuccessful()) with saving still true. So a completed save leaves the UI in a saving state, and a rejected save still updates the local user's avatar. The caller is told the save failed, but the local profile disagrees with the server.

I'll make the setUserInfo copy happen only when saveResult.isSuccessful(). I'll also set saving.value to false before calling onEnd, and update the doc comment to say every path now resets it. The !! on ossPath still holds, since the URL was checked non-empty earlier. A test should cover a failed save: saving ends false, onEnd gets false, and the user's avatar is unchanged. It should also cover the success path: the avatar is updated and saving ends false.